The response models, Product among them, mark their JSON keys with an annotation imported from `w6.c_2`. It is unclear what that is, and nobody reading the models can tell it maps field names for Gson. We want every model to use Gson's standard field-name annotation so the key mapping is obvious and tied to the library that parses these classes. JSON keys and field types must stay exactly as they are.

Today each constructor property of Product, such as firstPrice, payChannel and withholdType, carries `@c_2("...")` with its snake_case JSON key, imported from `w6.c_2`. The name is unclear. I'm assuming it serves as the serialized-name marker for Gson, because every usage pairs a wire key with a camelCase property. Gson's own `SerializedName` from `com.google.gson.annotations` states that intent directly. I'm swapping the import and each annotation one for one and keeping every key string unchanged, so deserialization should map the same names. The nullability, the Int price fields and the documented null-check contract stay as they are.

This only holds if it is applied everywhere. IndexTabData, Datas, MemberPayResp, SendPlayResp, WidData in the station package, TextLinkData in app.eventmodel and the other models all need the same swap. I'll probably need to check whether anything still references `w6.c_2` and whether Gson is a direct dependency of this module. Renaming keys or changing types would be a separate change, so I won't do either here. A test should parse a Product JSON sample with every snake_case key and check that each field is filled, including payChannel as a list. It should also check that missing keys come back as null.